The ad-showing runnable used by the car-limit screen is hard to read. Its fragment field is called `env`, which hides that it is the `CarLimitFragment` whose interstitial, native and rewarded-video state it drives. The native branch copies the loader into a throwaway local, and the rewarded branch builds its extras through a helper whose class name says nothing about its purpose. I want the names to say what they hold, in line with the sibling show tasks for the other screens. Ad behaviour must not change: which ad shows for each `type` value, in what order, and with which listeners.

Today `AdShowTask` holds a `CarLimitFragment` in a field named `env` plus an int `type`. In `run()`, type 0 enters the interstitial scenario and shows `interstitialAd` through `ATInterstitialAutoAd` when it is ready. Type 1 enters the native scenario and returns early if `checkNativeAdReady()` fails. Otherwise it fetches a `NativeAd` from the fragment's loader, destroys any previous ad, wires listeners, renders it into `nativeAdContainer` and makes that container visible. If no ad is fetched it logs "this placement no cache!". Every other value creates `rewardVideoAd` if needed, sets local extras, loads, enters the scenario, shows if ready and sets a `CarLimitAdListener`.

None of that logic is wrong for this task; the problem is naming. `env` suggests some general environment object, but every use is the fragment itself or a fragment member: its activity, its context, its views, its ad objects. Readers have to look up the constructor to learn the type. Renaming the field and the constructor parameter to `fragment` fixes that at the source. The sibling tasks are getting the same treatment for their activity aliases, so this keeps the family consistent. I keep the field public and final, and I leave the constructor argument order unchanged, so call sites that construct the task by position need no edit. Any code that reads `.env` on the task still needs a search, because those references have to follow the rename.

In the native branch, the value held in `nativeLoader1` is used exactly once. Inlining it as `fragment.nativeLoader.getNativeAd(showConfig)` removes a name that adds nothing. The one real difference is timing: the loader is now read after the `ATShowConfig` is built rather than before. Building the config touches nothing on the fragment, and all of this runs in one `run()` call, so the object read should be the same. I prefer inlining to keeping the local under a better name, because the other show tasks drop their loader locals the same way.

The rewarded branch calls `androidx.media3.common.util.b_2.mapOf` to build a `HashMap` from key/value pairs. The name `b_2` is unclear and tells nothing about the helper. That class is being renamed to `AdExtras` in the same package, so this call site has to move with it or compilation fails. The keys "user_id" and "user_custom_data" and their test values stay as they are. Other callers of the old class name probably exist and need updating in the same pass.

Edge cases are about keeping things identical, not adding handling. The early `break` when the native check fails, the null check on the fetched ad, destroying the previous ad, the listener codes of 1, and the order of `setLocalExtra`, `load`, `isAdReady`, `show` and `setAdListener` all stay as they are. The `DownloadEventDispatcher`, `NativeAdEventListener` and `NativeAdDislikeListener` constructors now get `fragment` where they got `env`. That is the same object, so what they receive does not change.

A test should pin down behaviour per `type`. For 0, it checks that the scenario is entered and that the interstitial is shown only when it reports ready. For 1, it checks that a null fetch leaves `nativeAd` and the container untouched and logs the message, and that a non-null fetch replaces and destroys the old ad and leaves the container visible. For any other value, it checks that the reward ad is created once, gets the two extras, loads, and has its listener set. The same assertions should pass before and after the rename.